The test base class for the app's Robolectric tests needs to support a new billing test. That test has to seed several KOTs for different cards and tables and check the printed bill. Right now the only KOT-seeding helper in PosTest is fixed to one member and no table, so it cannot set up those KOTs. Reading printer output also drains the pipe on every call, so earlier text is lost between checks. Tests also hand-roll the same try/catch polling loop each time they wait for printed text. Shared, reliable helpers are wanted so billing and POS tests stay short and don't miss output.

Today `printed()` builds a fresh ByteArrayOutputStream, drains whatever is available on the PipedInputStream, and returns only those bytes. Each call consumes the pipe. So a polling wait that calls it repeatedly only ever sees the latest chunk. A check needing both "DUPLICATE KOT" and "KOT: 1" can fail forever if the two arrive across separate polls. I'll keep one `sent` buffer as a field and append to it on every call, so `printed()` returns everything written since the test began. Because the base class probably gets a fresh instance per test, that accumulation stays within one test.

The waits in PosTest each repeat the same lambda that wraps the checked exception. I'll add `waitForPrint(String...)`, which waits through `waitUntil` until every given text appears in the accumulated output. I'll move the two existing waits onto it, and the KOT-save test can then assert the KOT number, item line and table too.

For seeding, PosTest's `saveKotWithoutTable` hard-codes member "M1001", "11", "1500.00" and no table. Billing needs KOTs on two cards and specific tables. I'll add a static `saveKot(tag, table)` to the base class that passes empty member fields and "0". This probably relies on the service resolving the member from the card tag; that still needs a look. It should keep the assertion that the reply has two elements, and the old PosTest helper goes away. Tests should show the member still resolves to M1001 for the untabled KOT, and that two KOTs on one card total 378.00 in billing.